EventBusHelper's method names don't match what the methods do: register posts an event, unregister registers a subscriber, and post unregisters one. Every caller and test has to use the wrong-sounding name, and comments apologise for it. The names should say what each method does.

Today EventBusHelper.register(Object) calls bus.post, unregister calls bus.register, and post presumably calls bus.unregister. Each lazily creates the MainThreadBus. Callers go along with this. MainActivity calls unregister(this) in onResume and post(this) when it stops, and KioskFragment calls register(new NavigationEvent(...)) to switch tabs. The tests carry comments explaining that "the helper's names are its own." Nothing is functionally broken, but every call site reads as the opposite of what it does. I'll rename the three methods to match the bus calls they wrap and leave their bodies alone. Adding correctly named aliases next to the old methods would keep both sets of names around, so that is not the way to go.

Because the names swap among themselves, every caller has to be switched in the same step. An old call would still compile under a new meaning and silently do the wrong thing. That means MainActivity, KioskFragment, MainActivityTest and this test all change together. Any other callers in the project still need a check. The apologetic comments go away. This test should still show that an event posted from a background thread reaches the subscriber on the main looper exactly once, and that nothing arrives after unregister.